The challenges overview screen crashes in two cases. First, the progress values for the Linked, Collector and Infomatik challenges sometimes come back from the server with a percent sign, such as "40%", and the screen fails to parse them. These values should show as progress. Second, tapping one of the three challenge cards before the challenge data has loaded, or after a failed request, crashes the app. Such taps should do nothing. A third animator also keeps its listeners after the screen stops, unlike the other two, and should be cleaned up the same way.

When the challenge response arrives, the fragment fills three cards from the challenges list. Each circular progress view is set by calling toInt() on a string field: linkedCount, collectDesignCount and informaticCount. If the backend sends a value like "40%", toInt() throws NumberFormatException and the screen dies while binding. The display side already thinks in percent, so the cleanest fix is to strip a "%" before converting. Stripping every "%" with replace rather than trimming only a trailing one also covers a leading or doubled sign. Plain numbers pass through unchanged, so nothing breaks for payloads that are already numeric.

I'm deliberately keeping this narrow. Decimals like "40.5%" or empty strings would still throw, and so would a null value through the existing !!. Those need a look at what the API actually sends, and the fix there probably belongs in the model or parsing layer. The reported problem is the percent sign.

The click handlers on cardLinked, cardCollector and cardInfomatik read challengeResponse!!.challenges!! directly. The comment says the response is saved after the last successful request, so before that, or after a failure, challengeResponse is null and a tap throws. I'll pull challengeResponse?.challenges into a local at the top of each handler and return from the setSafeOnClickListener lambda when it's null. The alternative would be to disable the cards until data arrives. That means tracking enabled state across the success and error paths, and a silent no-op is enough here. Indexes 0, 1 and 2 are still assumed to exist. The binding code makes the same assumption, so a short list is a separate concern I'm leaving alone. Using the local also removes the repeated double-bang chains, so the bundle for ChallengesDetailsFragment or InfomatikFragment receives the same item as before.

In the teardown, animator and animator2 have removeAllListeners called but animator3 does not. That leaves its listeners attached after the fragment stops, and they can fire against views that no longer exist. Adding the matching call keeps the three consistent. I should check that animator3 is always initialised by that point, as the other two presumably are. Otherwise the call itself could throw.

For tests, I'd bind a response whose counts are "40%", "0%" and "100%" and assert the progress values are 40, 0 and 100. Plain "40" should still give 40. A second test triggers each card click with challengeResponse unset, expects no crash and no navigation, and then confirms navigation carries the right item and NavigatedFrom value once a response is present.